ChatMapper fails to compile because kinds 13 to 15 cast to CreditCardsActivity and read titleView, cardList and valueView, which this version's CreditCardsActivity does not have. Nothing constructs those kinds, so the mapper should build again with every kind that is actually used left working as it does today.

ChatMapper's apply switches on a kind number. Kinds 13, 14 and 15 cast the value to CreditCardsContract and then to CreditCardsActivity, take the lazily held titleView, cardList or valueView, and unwrap it with getValue. CreditCardsActivity does not declare those fields under those names, so the class does not compile. No code creates a ChatMapper with kind 13, 14 or 15. That means the branches are dead, and the build breaks only because of them.

I could rename the fields to match whatever CreditCardsActivity declares now, but I cannot tell which views those branches were meant to read. Instead I move the three branches unchanged into a separate holder that stays out of the build, as is done for MessageMapper and PaymentScreenStateExtractor. Then I delete the three cases and the CreditCardsActivity import from ChatMapper, which is no longer used. The unchanged context shows that cases 12, 16 and 17 are kept. Whether kinds 13 to 15 now land in a default branch still needs a look. A test should check that ChatMapper compiles and that kinds 12 and 16, among others, return the same values as before.